The widget banner test drives the widget update service by taking the first service intent the provider started. If more than one update intent is queued, it runs a stale one. The route history test already handles this correctly with its own private copy. Both tests should run the latest update the same way.

Right now the banner helper in WidgetBannersTest calls getNextStartedService once and hands that intent to Robolectric.buildIntentService for WidgetProvider.UpdateService. That is the oldest queued start. If the provider starts the service more than once, for example on creation and again after a broadcast, the test renders from an outdated intent and leaves later ones in the queue. RouteHistoryWidgetJobsTest has a private runWidgetService that drains the queue with peekNextStartedService and runs only the last intent. Rather than copy that loop into a second test class, I'll move it onto Served as a public runWidgetService. Both tests already hold a Served, and it has the app, so that is where it belongs.

Then the banner helper and the route history test both call served.runWidgetService(). The route history test's private helper and the now-unused Intent imports can go, along with the Robolectric import in the banner test.

One edge case stays as it is. If nothing was started, the first getNextStartedService probably returns null, and the service would be built with a null intent. The existing assertions should keep holding: wHistory is GONE and the banner text is read from wBanner.